Deleting a draft that was saved without any photo list in its image_transition column crashes instead of just removing the draft. Such drafts should delete cleanly, and drafts that do list photos should still have their generated images under the video output folder cleaned up. The draft helper also has to build against the current logging and storage-path classes.

When deleting a draft, the helper reads the draft's image_transition JSON into imagePreviews. It parses that with Gson into a list of paths, then deletes each existing file whose path starts with StoragePaths.getVideoOutputDirPath(). Gson's fromJson returns null for null or empty input, so a draft saved without image_transition leaves paths null, and the for-loop throws. I could check imagePreviews with TextUtils.isEmpty before parsing. Treating a null parse result as an empty list is simpler, though, and it covers null, an empty string and a literal JSON null the same way. The loop then runs zero times, and the rest of the delete carries on as before. The prefix check, which only deletes files inside the output folder, stays as it is.

This method also needs to compile against the reorganised helpers. It uses Gson, TypeToken and StoragePaths, so those imports have to be present. Other classes now import AppLog from app.core rather than Logger, so the debug calls here switch to AppLog.logDebug. This class probably sits in app.core too, so AppLog may need no import, but I'll confirm. A test should delete a draft whose image_transition is null and expect no exception. It should also delete a draft listing one path inside the output folder and one outside, and expect only the first file to be removed.